The class that supplies the dependency container is referred to by inconsistent names across the code: the unclear `id2` / `fd2` in some places, and varying accessor names such as `Defaults.getKoin`, `Default.getKoin` and `defaultKoin` in others. Every host should reach the shared container through one readable, consistent accessor, so the code is easier to follow and search.

Today `PortfolioViewModel` extends `StateHolder`, implements `id2`, and its `getKoin()` returns an `fd2` obtained from `id2.a.a()`. That says nothing about what the interface or the container is. Other hosts already implement `KoinHost` but reach the container through differently named helpers. The cause is naming drift, not a behavioural fault. The view model still resolves the same global container and does not use a scope of its own.

I switch the class to implement `KoinHost` and declare `ResourceRegistry` as the return type. `getKoin()` then delegates to `KoinHost.KoinProvider.resolveKoin()`, the same call every other host will use. I could add an alias next to the old one, but that keeps two spellings alive.

The rename has to land in every implementer and call site at once, including `KoinMapStore`, which reads properties directly. Imports and comments that still say `id2.a.a()` also need a look. A test should confirm that `getKoin()` hands back the same container instance as before.